The banner fallback in the loader is called by a name that says it is "a fallback" but not what it loads. The same goes for the other vague reload/next/close helpers. Callers should read as what actually gets loaded or cleared, so the ad flow is easier to follow.

Right now `BannerLoadAdapter` calls `AdLoader.loadBannerFallback(activity, loadListener, reportResult)` from three places. In `onError`, that call is the only reaction to the failure. The other two are the empty-result branches, one when the ad is null and one when its view is null. Each of those calls `loadListener.onError(AppConfig.noAdMessage)` first, when a listener is set, and then returns. What the fallback really does is load a native banner. So I am renaming the target to `loadNativeBanner`, matching `AdManager.loadNativeBanner` on the V2 side. The sibling helpers get the same treatment: `loadInteractionAd`, `loadFeedAd` and `clearGdtRewardVideoAd`.

I prefer a plain rename over keeping the old name as a delegating alias. Two names for one path is what makes this confusing in the first place. The arguments and their order stay the same, and so does the notify-then-fallback ordering in each branch. Every other caller of `loadBannerFallback` in the project still needs a look so the build stays whole.

A test should pin down three things. The native banner load fires exactly once on each of the three paths, with the same activity, listener and report flag. `onError` reaches the listener in the two empty branches. The error callback does not notify it directly.